The file-operation launchers are typed differently in different places: some fields are declared as `f_2`, others as `e.d_2` or `i0.o_2`. They are triggered with an opaque `a(...)` call, and some are wrapped with `e.d_2.of(...)` or cast on registration. That makes the launch path hard to read and easy to mistype. Every screen that starts a file operation (edit queue, selection, playlist menu, dialogs, file-operation activity) should hold the standard androidx activity-result launcher and start it the standard way. The requests sent must stay exactly as they are today.

In NowPlayingEditActivity, `fileOperationLauncher` is declared as `f_2`. It is assigned by casting the result of `y(new f.a_2(6), new FileOperationResultCallback(13, this))` to `f_2`, and it is fired with `a(new FileLoadParams(...))` for the two menu paths. Its sibling classes use `e.d_2` or `i0.o_2` for the same role, and FileOperationActivity wraps real `registerForActivityResult` results with `e.d_2.of`. The wrapper types add nothing I can rely on. I plan to declare the field as androidx's `ActivityResultLauncher` and call `launch` in place of `a`. I also drop the cast on the `y(...)` result, on the assumption that `y` already returns an `ActivityResultLauncher`; that needs checking before I rely on it. The alternative is to keep the wrappers and just rename `a`, but that leaves several parallel types doing one job.

The `FileLoadParams` arguments stay the same: kinds 2 and 3, the trailing 12 flag, and the null path. In the remove-and-operate branch, `removeSelectedItems()` still runs first, and only the returned items go to the launcher. The same switch applies to SelectionActivity, PlaylistMenuCallback, DialogButtonListener, including the null-input `launch(null)` on `openDocumentLauncher`, and FileOperationActivity. Files I have not opened may still reference `e.f_2`, `e.d_2` or `i0.o_2`, so I need to search for those. A test should confirm that each menu action delivers the same `FileLoadParams` contents to the registered callback as before, and that the remove path passes only the removed items.